The Java callbacks behind the term deposit confirm screen (ManageTermDepositConfirmLambda and ManageTermDepositConfirmObserver) call things on AccountInformationViewModel that it does not offer, so that screen cannot finish its flow. It needs to ask the account screens to reload, close the flow, clear the confirmation state when the user leaves, and send the change while surfacing the answer's status text to the user.

AccountInformationViewModel already holds the state the confirm screen needs. refreshRequestLiveData carries the reload request, closeEvent carries the close request, and termDepositConfirmation, termDepositCheckboxState and termDepositValidation hold the answer and the accepted terms. confirmTermDepositModification sends a confirmed request. The Java side reads other names: a refreshRequested field, getCloseRequested(), resetConfirmation(), and a submit call that takes a message callback. I expose refreshRequested as a @JvmField aliasing refreshRequestLiveData, and getCloseRequested() returns closeEvent. This keeps one source of truth for observers and avoids a second LiveData. resetConfirmation sets the answer to null and both flags to false, so a return to the screen starts clean. The fragment's adapter needs @JvmField as well, so the observer can fill it.

For submitting, I build an EarlyCapitalWithdrawlRequestModel from accountId, otpSettings and the confirm flag, then show the loader and call modifyOnlineTermDeposit. In the callback I dismiss the loader and post the response, because it may arrive off the main thread. I pass the transaction status description to onMessage only when the response is a TransferResponse that has one. Tests should check that resetConfirmation clears all three values, that the aliases are the same objects as the LiveData they wrap, and that a response with no description never calls onMessage.